The map picker behaves inconsistently in two situations. If the screen is rotated after the map opens but before the user taps, the map container can end up holding more than one map, and it is unclear whether taps on the visible map are still answered. Separately, after tapping a spot on an existing journey and pressing the reset button, the marker on screen can disagree with the location that pressing back hands to the journey. Both cases should behave consistently: one working map after rotation, and reset showing exactly what back stores.

I am writing tests for the map picker, not changing the picker itself here. The flow I exercise is the journey screen's location image, which starts CommonMapActivity for a result. The picker hosts a CommonMapFragment in the mapContainer view, and on back it finishes with a result intent carrying the picked coordinates, including "longitude". The production cause is probably elsewhere. A map fragment that is added again on recreation would sit alongside the one the fragment manager restores, which gives two children in the container. A reset handler that redraws from one state while back reads another would give a marker that disagrees with the result. I still need to check both in the activity and fragment code.

For rotation, I drive the activity through an ActivityController, which is why I need that import, and call recreate() on it before any tap. Then I take the new instance from screen.get(), not the old one, and wait until its map view has a width. Asserting that mapContainer holds exactly one child catches the duplicate map directly. That needs ViewGroup. Handing the recreated activity to the existing tapAndLeave helper along with the journey proves the surviving map still takes a tap and returns it to the journey.

For reset, I use a stored journey, Rome at 41.9, 12.5 with zoom 11, and create its map file so the picker opens on an existing journey. I tap 50 pixels left of centre, so the pick lies west of 12.5, and then press btnResetMap. I read the first user marker's longitude from the fragment and check that it is still below 12.5. Then I press back, wait for the activity to finish, and require the result's longitude to match the shown value to within 1e-9. I am deliberately pinning consistency between screen and result rather than guessing a wider meaning for reset.

Edge cases include the wait before asserting, because layout of the map is asynchronous. Asserting too early could see an empty container and pass or fail for the wrong reason.